Every Robolectric test class that talks to the replacement server repeats the same plumbing. Each one starts a ServidorStub on the shipped data, points the cassi.configurador property at it, stops it and clears the property in an @After, and carries its own private polling helper that idles the main looper until a condition holds or a timeout fails the test. The copies are starting to drift apart, and every new test class has to paste them in again. I want this lifecycle and the wait helper to live in one shared place that each test class can simply opt into.

Right now FuncionalidadesRnTest builds its own ServidorStub from ServidorStub.pastaPadrao() in setUp, calls iniciar(), and sets the cassi.configurador system property to the server base plus "configurador/". tearDown then calls parar() and clears the property. Between those it has a private static espera(BooleanSupplier). That helper loops until the condition holds, idling the main looper through shadowOf and sleeping 20 ms per pass, and it fails with "não chegou ao estado esperado" once 20 seconds have passed. GuiaTest, CarteirinhaTest and the dashboard test each carry their own version of the same pieces. CarteirinhaTest also has a trocaDados that copies the data folder with one file's text replaced.

I'll gather all of this into a JUnit rule, AppComServidor, and hold it as a @Rule field. Its iniciaServidor() starts the stub and sets the property, and it returns the server so this test can keep its servidor field. The rule's teardown is what stops the server and clears the property. That puts the cleanup in one place and also covers the case where setUp throws partway through. I prefer a rule to a shared base class because the tests already extend nothing and some already use other rules. CarteirinhaTest needs an overload, iniciaServidor(arquivo, de, para), that builds the edited copy of the data, so the rule should own its temporary folder and stop any previous server before starting the next one. espera becomes a public static on the rule, and this file imports it statically so its call sites stay the same. The fail import and the BooleanSupplier import become unused here, and so does the @After import.

Two edge cases matter. The rule must leave the server running until after every @Before has finished, since setUp here runs ProcessoConfiguracao and waits on it. If the rule is also expected to reset cached configuration the way GuiaTest did by hand, I need to check that this doesn't clash with the refresh FuncionalidadesRnTest does itself.

The existing tests in this class are what pin down the behaviour. Configuration still has to download against the stub, and the component props still have to match the stored login. If a second run in the same JVM sees no leftover property or port, that shows teardown is working.